MainActivity stores the in-app review state in fields called interstitialAd and adHelper, even though they hold a ReviewInfo and a ReviewManager. The names suggest ad code and mislead anyone reading the rating flow. Give these fields names that match what they hold, with no change in behaviour.

Today ProviderHolder.onSubmit, when the user picks rate, builds a ReviewManager with ReviewManagerFactory.create and keeps it in MainActivity.adHelper. It then calls requestReviewFlow and attaches a CallbackDispatcher. In CallbackDispatcher, on a successful task, the result is cast to ReviewInfo and stored in main.interstitialAd. The code reads both fields back and calls launchReviewFlow. Nothing here touches ads. The names are simply wrong, and that is the whole problem.

I'm renaming the fields in MainActivity to reviewInfo and reviewManager and updating every reference. That covers the writes and reads in ProviderHolder and the success branch in CallbackDispatcher. A plain rename is enough. I'll probably still search the project for any other use of interstitialAd or adHelper so nothing is left behind. Behaviour must not change, including the lateinit semantics. A test should confirm that the rate path still launches the review flow with the result from the task.